In the wrong-question practice screen, a multiple-choice answer is saved and graded every time an option is tapped, before the user presses commit. If the page is rebuilt after any tap, such as when swiping away and back, the stored reply is non-empty and the question opens read-only. The user can then no longer finish choosing or review their full selection. The reply and its right/wrong result should be recorded only when the user commits the question, so that picking options stays freely editable until then.

Right now the option-click handler toggles an entry in `sparseArray`. Then, on every toggle, it builds the comma-joined reply with `getMultiselectAnswer`, stores it on `mAnswer` with `setReplyAnswer`, and sets `setJudgeResult` by comparing against `finalLstTExamSubjectsBeanX1.getRightAnswer()`. It then persists through `QuestionsManager.getSingleton().upData(mAnswer)`. Whether a question opens read-only depends on a non-empty stored reply, so a single tap locks the question if the view is recreated. The commit handler, by contrast, only fetches `mAnswer` with `getAnswer(...getSbjId())` and calls `showAnaLysis`.

The fix is to move the save-and-grade block out of the toggle callback and into the commit click listener, right after `mAnswer` is fetched and before `showAnaLysis`. The toggle then only maintains `sparseArray`. I'm not trying to reset or ignore the persisted reply on rebuild. That would touch other code and hide the real issue, which is that an uncommitted selection gets persisted. Inside the commit listener I compare against `rightAnswer`, which is already in scope there, instead of the other captured bean reference. I should confirm that it holds the same value as `getRightAnswer()`. The grading stays exact string equality on the ascending, comma-joined form, and the comments are updated so they no longer say every toggle is saved.

Some edge cases still need a look. If commit is pressed with nothing selected, an empty reply is saved and graded as wrong, value 2. Since the stored reply stays empty, the question probably still doesn't open read-only. It also needs checking that `sparseArray` is the same instance that the toggle callback mutates. A test should confirm three things: toggling options and rebuilding the page leaves the question editable with nothing stored; committing C then A stores "A,C"; and the judge result is 1 only on an exact match.